Each row in the main alarm list shows the time, the repeat text, the label, a group tag and an on/off icon. It does not say which sound the alarm will play. To find out, the user has to open each alarm, which is tedious when several alarms use different songs, ringtones or playlists. Each row should also show the name of its alarm's sound, using the same name the app shows elsewhere. A song should show its title and a playlist its name. The row's text colour and shadow settings should apply to it like the rest of the row.

AlarmAdapter builds each row from main_list_item. It fills the repeat text (which, confusingly, lives in AlarmItem2.label) into textAlarmName and the alarm's name into alarmDescName. It also handles the time views and the state icon. It styles a fixed set of TextViews with activity.textColor and, when shadowEnabled, a shadow. Nothing in the row refers to AlarmItem2.tone, so the sound never appears.

I will add a TextView with id alarm_sound to the row layout, which the layout file has to gain. The adapter will find it with the others and include it in the styling array so it matches the row's colours. I will fill it with SmartAlarmActivity.lookupRingtoneName(activity, alarmItem.tone). I do not want to write a second resolver in the adapter. The activity already turns a stored sound into a display name, and a second copy would drift, for example on how playlists or the sound-id preference are handled. That helper also caches ringtone titles, which matters here because getView runs on every scroll. Querying the media provider or Ringtone each time would be slow. I still need to check that the helper copes with an empty or unknown tone without throwing, since new slots may have none. I also need to confirm it is reachable from the adapter, probably static and package-visible.

I will also clarify the comment about AlarmItem2.label being the repeat text, since the new field makes the naming easier to misread. A test should launch the main screen with a stubbed media provider and two alarms. One stores a song URI and should show its title, "Song A". The other stores an id with keyalarmsoundid pointing at a playlist and should show the playlist name, "Road trip". The shared Media test provider needs a name column and per-URI lookup for that to work.